The shared playback analytics fields that the event builders read are being renamed, and the event classes still refer to them by the old names. Every event, including playback end, must build again against the new names and keep sending the same payload keys. Dashboards that rely on those keys must keep working.

In this class, both event branches put `PlaybackAnalytics.appVersion` under the "app_version" key. The abort branch also puts `PlaybackAnalytics.streamUrlType` under "stream_url_type". Those static names are going away in `PlaybackAnalytics`, so I repoint them at the renamed fields, `networkType` and `errorCode`. I leave every payload key as it is. The same sweep covers StreamErrorEvent, DispatchFunction, PlaylistGroupEvent, ChannelSwitchEvent, WatchdogEvent, PlaybackSessionEvent and the draw lambda. The last of these also moves from `payload.properties` to `payload.params`. PlaylistEventSender additionally switches from `contentId` to `channelId`. I rename rather than add aliases so that no stale name can stay in use.

One thing still needs a look. The new field names read oddly against their keys. "network_type" is still filled from `currentConnectionType()`, while "app_version" now comes from a field called `networkType`. I need to confirm that this field really holds the version string, and that `errorCode` holds the stream URL type. Otherwise the events would quietly send the wrong values. A test should capture the built payload for the error and abort branches. It should assert that "app_version" equals the app's version and "stream_url_type" equals the current stream URL type. It should also assert that "network_type" still reflects the connection.